The response adapters' toJson methods read query data fields such as value.customer directly. This ties the serializers to the data classes' field layout. Every Data and nested adapter, starting with GetScheduledSubscriptionQuery's Data adapter, should read these values through the classes' public accessors while writing exactly the same JSON.

Today the toJson method of GetScheduledSubscriptionQuery_ResponseAdapter$Data writes the "customer" key. It then passes value.customer to a NullableAdapter wrapping an ObjectAdapter over the Customer adapter. A null customer comes out as JSON null. The only weak spot is the direct field read: if the Data class hides its fields behind getters, this adapter stops compiling or depends on internals. The same pattern repeats across many query adapters for customer, shopItems, alohiCredit and processingInfo. I switch each read to the matching getter, here getCustomer(), and leave the adapter construction alone. A wider refactor or reflection would add risk for no gain. The accessor reads the same value.

Null handling is unchanged because NullableAdapter still receives whatever the getter returns. The key names and their order stay the same as well. I still need to check that every Data class actually exposes getCustomer(), getShopItems() and the rest. A round-trip test should confirm that a Data with a null customer and one with a populated customer produce identical JSON before and after.